The analytics document-type enum is named DocumentType2. The trailing "2" is unclear and makes every use of it, including the session's analyticsTracker, read like a stopgap. I want the enum to carry a plain, descriptive name that says what it is. Its "id_card" and "passport" values must stay the same.

Today CaptureSessionState imports DocumentType2 from the analytics package and types analyticsTracker as a nullable DocumentType2, initialised to null. The enum has two constants, ID mapped to "id_card" and PASSPORT mapped to "passport". The constants, the string values and the constructor logic are all fine. Only the type name is the problem, so this is a rename: the enum becomes DocumentType in the same package, and its constructor is renamed to match.

Other approaches are worse. A typealias or a second enum would leave two names for one concept, so I change the declaration and every reference together. In this file that means the import and the analyticsTracker type. Other callers of DocumentType2 across the project still need a look. Java or Kotlin code that switches on the enum or serialises it by class name would also break, so I have to check for those. A test should confirm that ID still yields "id_card", PASSPORT still yields "passport", and analyticsTracker still starts as null.